View lookups in the pattern screen's OnePattern row, and in several other screens (the pattern info activities, the pattern fragment, the busy-time fragment), go through a hand-kept ResourceIds holder instead of the build-generated R.id class. Those constants can drift from the real layout ids, and when they do, findViewById returns the wrong view or null and the screen breaks. Every view lookup should resolve straight from the generated resource ids, so that layout changes stay in sync and the separate holder can go away. Behaviour should stay otherwise unchanged.

OnePattern looks up its views by id in two places. bindClockPanel finds pane_clock_pattern_one. It registers that panel as the cycle's listener and also adds it to the fragment. bindLabels finds name_patternone, all_sleep_pattern_one, val_all_sleep_pattern_one, txt_quality_pattern_one and val_quality_pattern_one, fills them in, and then measures two of them to size the row. Every one of these ids currently comes from app.nap.ResourceIds. The string lookups in the same method already use R.string.sleep and R.string.quality, so R is already reachable from this file, and only the view ids take the other route.

The trouble is that ResourceIds is a second source of truth. Integer ids that are copied or kept by hand are not regenerated when the layout changes. A stale value gives findViewById either null or some unrelated view, and the code then fails at runtime, at the explicit casts to TextView or PanelClockPattern for an unrelated view or at the first call on a null, instead of at compile time. Switching to R.id.* means a renamed or deleted id becomes a compile error, and the values always match the inflated layout. I am not adding an import for R. Since R.string already resolves here, R.id does too, and the ResourceIds import can simply be dropped.

I could instead regenerate or patch ResourceIds. That only keeps the duplication going. The other option is a cached or helper lookup. Some sibling classes use findViewCached, but OnePattern calls this.view.findViewById directly, and I'm keeping that. The point of the work is only where the ids come from, not how the lookups are done, so each call keeps its receiver, its cast and its order.

This can't be done file by file in isolation. ResourceIds is imported across the module, so the same replacement has to go through InfoPatternActivity, InfoOnePatternActivity, PatternFragment and BusyTimeFragment. In that last one the import is app.ResourceIds rather than app.nap.ResourceIds, so there are probably two holders, and every usage needs to be found before either one is deleted. PatternFragment had no R import and needs pro.nap.R added. Some of those files pick up unrelated edits in the same pass: a no-arg constructor with onAttach wiring, searcher.reset, bindInfoView, toSegmentMap. Those should be checked on their own terms and not folded into the reasoning for the id switch.

There are edge cases to keep. In bindLabels the null checks on getContext() and the `this.cycle != null` guard stay as they are. Note that cycle.getFullName() is still called before that guard, and this swap doesn't change that. The height math doesn't change either. The text size of name_patternone and of val_quality_pattern_one each feeds a bounds measurement of "AwHHgy", which is scaled by 2.2f. So those two lookups have to keep resolving to the same TextViews, or the row height will shift.

For tests, I'd inflate a OnePattern with a real Cycle and check the following. bindClockPanel registers the same PanelClockPattern instance with both the cycle and the fragment's pattern list. bindLabels sets the name text, the "0 %" quality text and the formatted sleep count. setQualityMaxCount receives the val_quality_pattern_one view. The added child's height equals the sum of the two scaled text-bound heights. Beyond that, the project compiling once ResourceIds is gone is the strongest check that no lookup was missed.